The compilation video page's UI-state builder no longer matches the header and chrome state types it fills. The header, chrome and panel state classes now use different property names, so the page-level state cannot build them. It needs to fill those types again so the compilation page compiles and renders its header and panel as before.

Right now buildHeaderState fills BenCompilationHeaderUiState with sectionTitle, showTitle, showCloseButton and title. buildChromeState passes headerState and panelState, and it builds BenCompilationPanelUiState with a named expanded argument. The overlay composable now reads uiState.panelUiState and state.compilationTitle, and it treats state.title as the small label that falls back to "合集". So the header type expects title, showCompilationLayout, showCollectionShareLayout and compilationTitle, and the chrome type expects headerUiState and panelUiState. I map the old fields onto the new names without changing what they mean: the "相关推荐" text when showRelated is set goes to title, the non-blank check on currentTitle goes to showCompilationLayout, !showRelated goes to showCollectionShareLayout, and currentTitle goes to compilationTitle.

The panel constructor's first parameter name probably changed too. I pass panelExpanded by position, but I still need to check that the first parameter really is the expanded flag and not visibility. The panel type is read through isVisible now, so an ordering mistake would pass the compiler and the panel could show in the wrong state. A test should pin down the header values for both showRelated cases and for a blank and a non-blank title under useCollectionTitle, and check that the panel's expanded state follows panelExpanded.